When the meeting slots sheet is opened from a quick slot and the user then picks a different day and time, the booking is sent with the picked start time but keeps the quick slot's end time. The meeting ends up with an end that does not match its start. Any time the user chooses in the sheet should be booked as a half-hour meeting starting at that time, whatever way the sheet was opened.

In `MeetingSlotsFragment.bookSlot()`, `endTimeMillis` is derived from `startTimeMillis` plus `HALF_HOUR` only when `slot` is null. Opening the sheet from a quick slot sets `slot`, and probably prefills the start and end times from it. If the user then chooses another date and time in `rgTimeSlots`, `startTimeMillis` changes but the guard skips the end-time step. The stale end from the quick slot is then sent. Dropping the `slot` check entirely would also recompute the end for an untouched quick slot. I would rather leave the quick slot's own end alone in that case, so I recompute only when `startTimeMillis` is non-empty and differs from `slot?.startMilli`. When `slot` is null, the comparison is against null and still recomputes, so the existing no-slot path keeps working. If the start is empty, the existing check still shows `tvSlotError`.

The test extends `MeetingsFragmentTest` after the first booking. It waits for the sheet to close, clicks the quick slot at adapter position 1, and selects the date at position 3 and the time-slot child at index 20. It then submits and waits until `busySlots` has one entry. The last meeting recorded by the fake backend should then have `meetingStartTime` equal to the picked radio's tag and `meetingEndTime` thirty minutes later. This covers the quick-slot-then-reselect path the bug lives on.